Override entries and targets written as "package/activity", such as "com.a/com.a.Main", never match the installed app they point to. Only bare package names like "com.a" resolve. The same split is used when looking up icon-pack references and package targets, so those fail too whenever a '/' is present. Overrides with a component-style name should resolve to the app whose package comes before the '/', while plain package names keep working as they do now.

Each override entry's `packageName`, each icon-pack reference `str2` and each `PackageTarget` name is cut with `substringAfterLast(..., '/', ...)`. That keeps the part after the last slash, which is the activity name. The result is then compared against `Gallery.packageName()` or handed to `IconPackLoader` as a package, so "com.a/com.a.Main" is compared as "com.a.Main" and never equals "com.a". It only works when there is no slash, because the fallback returns the whole string. The fix is to take the part before the first '/' with `substringBefore`, keeping the whole-string fallback. For the icon-pack reference this also lines up with the existing `substringAfter(str2, '/', "")`, which already splits at the first slash. With a name holding several slashes, package and remainder now come from the same split point. The old code took them from different ends.

All three call sites need the same correction, or entry lookup and target lookup would disagree on what an entry names. I'll update the comments and their examples to say "package part". A test should check that "com.a/com.a.Main" resolves to the gallery item with package "com.a", that a bare "com.a" still resolves, and that an icon-pack reference with a slash yields the package plus a non-null second part. A reference without a slash should still give a null second part.